Long-pressing a post's image or video in the media view does nothing today. Screens that show media need a way to hear about long presses on it, for example to offer actions such as sharing or saving. Several listeners should be able to react, and the press should count as handled if any of them handles it.

Right now MediaView is a FrameLayout that wraps a VideoView and plays a video over the image. It has no long-click listener, so a long press on the media goes nowhere the hosting screen can hear. I want a small listener contract that the screen implements. I'll put it as a Callbacks interface on ExoPlayerView, with onMediaLongClick(View) returning whether the press was handled. Then the contract sits with the player, and the same hook can serve it later.

MediaView keeps a list of these callbacks, so several can listen at once. Both constructors set a long-click listener that calls every callback. Each return value is OR-ed in, and the press counts as handled if any of them says true. I call every callback rather than stopping at the first true, so each listener sees the press. With no callbacks the result is false, and default handling goes on as before. Nothing removes a callback, which is probably fine for views tied to one screen. A test should check that the OR result is right with zero, one and several callbacks, and that each one is called.